The password-screen composables do not build against the Compose runtime we use. Each one ends by taking the value returned from `endRestartGroup()` and storing it as a `RecomposeScope`. It then calls `updateScope(...)` on it to register the restart lambda. The runtime's return type for that call is not `RecomposeScope`, so the declarations do not type-check. The password UI needs to compile again. Its restart behaviour must stay exactly as it is: a null result still means nothing to restart, and a non-null one reruns the function with the original flags.

Every restartable composable in this class ends the same way. It calls `startRestartGroup.endRestartGroup()` and keeps the result in a local declared as `RecomposeScope`. If that result is non-null, it hands a lambda object to `updateScope`. The lambdas are `IndexLambda`, `OptionsLambda`, `AuxLambda`, `GroupBadgeLambda`, `ItemLambda3`, `BitmaskedStepAction`, `BitmaskedIndexedAction`, and one more around the dialog. Each captures the resolved arguments plus the caller's original `changedFlags` and, where present, `defaultFlags`.

The problem is the declared type. `endRestartGroup()` on the composer returns the runtime's `ScopeUpdateScope`. That is the interface that owns `updateScope`. `RecomposeScope` is a different interface, meant for invalidating a scope rather than registering how to rerun it. So the local cannot hold the returned value, and `updateScope` is not what that type exposes. The same mistaken declaration appears in the other UI classes that change alongside this one, such as the title bar, text field, action row and scan details. This is a systematic mismatch, not a one-off.

The fix I want is to declare each local as `ScopeUpdateScope`. I considered casting the result to `RecomposeScope`, or going through some other accessor. But the code only ever calls `updateScope` on this value and checks it for null. Matching the runtime's real return type is the smallest change that expresses that, and it keeps the method bodies untouched. The null check, the constructor arguments passed to each lambda, and the comments explaining why the original flags are replayed all stay as they are. I do not want to touch any of them, because they encode how defaults get reapplied on restart.

Two edge cases matter. The null path: when nothing read during composition can restart the group, `endRestartGroup()` returns null and no lambda is registered. That branch keeps working because only the declared type changes. Default handling: several lambdas receive the already-resolved defaults together with the original `defaultFlags`, so a restart recomputes or swaps in the remembered defaults again. Retyping the local leaves this untouched.

This file also needs the `androidx.compose.runtime.ScopeUpdateScope` import if it is not already present. I still need to check the import block, as the sibling files each gain that import. The sibling files also replace `Composer.ComposerCompanion.empty()` and `Composer.ComposerEmpty.empty()` with `Composer.Companion.getEmpty()` for the remembered-value sentinel. I should check whether this class compares `rememberedValue()` against the empty sentinel anywhere. If it does, it needs the same treatment for consistency. Afterwards, any leftover `RecomposeScope` import that nothing uses can probably go.

The first thing a test should pin down is that the module compiles. Behaviourally, a test for one of these composables should trigger a recomposition, for example by changing state read inside the options or aux content. It should then confirm that the function reruns with the same arguments and that defaulted parameters resolve to the same values as on the first run. A second case should cover a composable that reads nothing restartable, confirming that no restart is registered and that nothing fails when the scope is null.